The FeedManager fields `extraItems` and `pending`, and their accessors, have names that say nothing about what they hold. Readers of the parser and list screens cannot tell which list is which. `extraItems` holds the keyword-search sources that open the item list. `pending` holds the trending sources shown in the feed list screens. Both should carry names that say what they are, with behaviour left exactly as it is.

FeedManager keeps two Vectors whose names hide their purpose. `extraItems` is filled by FeedParser only when the current screen is a FeedListScreen or SearchScreen, just before it pushes an ItemListScreen. ItemListForm reads it to build its cells and sets it back to null on teardown. `pending` is filled by FeedParser when the current screen is a BrowserScreen, just before a NotesScreen is pushed. FeedListScreen2 reads it for category -2, and FeedListScreen3 reads it as well. The parser comment already says the first list holds the same entry layout as the place sources, so these are source lists. "pending" also reads like it has something to do with `pendingSubscribes`/`pendingUnsubscribes`, which it does not.

I am renaming rather than restructuring, so the change stays a pure rename: `keywordSources` and `trendingSources`, with matching getters and setters. Synchronization must stay as it is. The keyword accessors remain synchronized and the trending ones stay unsynchronized. The Javadoc that calls out the unsynchronized accessors needs its wording updated. The cleanup paths need the new name too: the instance teardown that nulls the field and the reset that calls removeAllElements. Neither touches the trending field today, and I keep it that way.

Every caller has to move with it: FeedParser, ItemListForm, FeedListScreen2 and FeedListScreen3. Other callers probably exist, so I still need a project-wide search for the old names before compiling. A test only needs to confirm that each setter/getter pair round-trips and that the reset still empties the keyword list.